The photo gallery activities carry small bits of redundant code, such as a double cast in the grid sizing check and a view variable declared on one line and assigned on the next. I want this tidied so the code reads cleanly, with exactly the same layout and behaviour.

In the grid sizing, `itemSize` is a third of the smaller display dimension. `spanCount` is the integer width divided by `itemSize`, and it is bumped by one when that integer result is below the exact quotient. The comparison casts both width and `itemSize` to double. Casting just the width is enough, because Java then promotes `itemSize` to double, so the quotient and the bump stay identical. In `onCreateViewHolder`, `itemView` is declared and then assigned on the next line, so I fold that into one declaration. The inflate call on `R.layout.index_grid_entry` and the `PhotoViewHolder` construction stay as they are.

The sibling gallery classes get the same tidy-up: simple `R` references, `IOException` and `PackageManager` instead of fully-qualified names, and inlined locals. A check should confirm that span count and item size come out the same across display widths, including widths that divide evenly by `itemSize`.